Changing a push setting, whether toggling notification tags or adding or removing a favorite player, calls back to the screen as if the device had just registered for push. The screen gets a registration success or a registration error, often with a "not opted in" code, and cannot tell that a settings change was saved or that it failed. Callers need a clear success-or-failure signal that belongs to settings changes. Opting in or out should keep reporting through the registration callbacks as it does now, so the UI can give the right feedback in each case.

Right now optIn, updateSetting, addFavoritePlayer and removeFavoritePlayer all save their preference change and then call the private register(listener). That method builds the Registration XML on the EXECUTOR from the install ID, the opt-in state and the enabled tags, and posts it. Back on MAIN it reports onRegistrationSuccess with SUCCESS or NOT_OPTED_IN when the post is ok, and onRegistrationError with SERVER_ERROR when it is not. Every caller gets the same registration framing even when the user only flipped a tag or changed a favorite. A settings screen sees NOT_OPTED_IN as a "success" code, and it cannot tell a failed settings save from a failed registration.

The server call is the same in every case: the whole registration is re-posted. So I don't want a second network path. I'll keep one register method and pass it a boolean, settingsUpdate, that decides only which callback fires. optIn passes false. updateSetting and both favorite-player methods pass true. For the callbacks I'll add onSettingsUpdateSuccess() and onSettingsUpdateError() to RegistrationListener. They take no arguments, because the opt-in code means nothing for a settings save. One option is to reuse the existing methods with a new C2DMCode value, but then every listener would have to branch on codes to work out what happened. Separate methods make the meaning explicit.

Adding methods to the interface breaks every implementer. Each class that implements RegistrationListener, including anonymous ones, needs the two new methods, and I still have to check where those live. The PushRegistrationTest listener has to map them onto its result holder. Mapping success to SUCCESS and error to SERVER_ERROR keeps the test's await simple. In the dispatch I'll check settingsUpdate first, then ok, so a settings call never falls through to the registration callbacks. A null listener is still skipped. Threading stays the same: the callback is still posted to MAIN after the request finishes on the executor.

The test for updateSetting should assert that the result is SUCCESS instead of just waiting. It should also keep checking that the stored body contains the NEWS tag and that the tag is enabled locally. A good addition is a failing server for a settings call, expecting the error callback. Another is a check that optIn still gets a registration code, SUCCESS or NOT_OPTED_IN, so the old behaviour does not leak into the new path or the reverse.